The joke parser, like its sibling parsers for the feed, update check and settings, is written against a JSON parser type and token enum whose names (e_2, h, and methods like c(), b(), a(), d(), f(), i()) are unclear. It is hard to read, review or call from new code. The parsers should accept the standard Jackson streaming parser and token types, so callers can hand in an ordinary Jackson parser. Parsing behaviour must stay exactly the same: which keys map to which fields, the null-on-non-object rule, null string handling, and ignoring unknown keys.

JokeParser.parse takes a parser and returns null unless the current token is an object start, skipping whatever value is there. Otherwise it loops until the object ends. For each key it reads the field name, advances to the value, hands off to parseField, and then skips any children so nested unknown values are passed over. parseField maps the short keys i, p, d, a to ints and t, j, u to strings. A JSON null leaves the string field null. It returns false for unknown keys. The calls on e_2 have unclear names, but from their use they appear to be current token, skip children, next token, current name, text and int value.

I'm replacing the parameter type with Jackson's JsonParser and the comparisons with JsonToken constants. Each unclear call becomes its plainly named counterpart: currentToken, skipChildren, nextToken, currentName, getText, getIntValue. I'm keeping the control flow identical rather than switching to a tree model or data binding. The parse/parseField split is what JokeFeedParser depends on, because it calls JokeParser.parse for each array element. A restructure would also risk subtle changes in token positioning.

This can't land alone. JokeFeedParser, UpdateCheckParser and SettingsParser share the same pattern, and JokeFeedParser passes the parser to JokeParser, so their signatures have to move together. SettingsParser also uses a boolean getter, which becomes getBooleanValue. The fromJson helpers get their parser from JsonFactoryHolder. That holder probably needs to expose a real Jackson factory, and I still need to check how it does. Any other callers of these parse methods also need a look.

The edge cases to keep are a non-object input returning null, a JSON null title, text or url staying null, and nested unknown values being skipped so the next key is read correctly. Tests should pin these down. They should parse a full joke object and check every field. They should also cover non-object input, explicit nulls, an unknown key holding a nested object, and a joke feed whose array contains non-object entries, which should come back as a shorter list.